The media player screen does not build. Its imports point at a `youtube.*` package and an `app.ui.util.R`, and neither resolves. When a YouTube URL is shown, the player also needs to go into a container that actually exists in the layout. The fragment should compile and place the YouTube player in the right view, so media items show again.

MediaPlayerFragment imports YouTubeInitializationResult, YouTubePlayer, Provider and YouTubePlayerSupportFragment from a bare `youtube` package. The YouTube Android Player API publishes those classes under `com.google.android.youtube.player`, so I'm pointing the imports there. The fragment also pulls R from `app.ui.util`. The binding it uses, ZoomImageBinding, lives in `app.databinding`, so the module's own `app.R` is the right resource class. I'd rather fix the imports than add a shim package.

After switching to `app.R`, `R.id.playerContainer` has to match a real id. The view that the zoom_image layout probably provides for the player is `frame`, so the child fragment transaction replaces into `R.id.frame`. I still need to open the layout and confirm that `frame` exists and is the container meant for the player. Nothing else in the flow changes: isPlayerAdded is still set, the commit happens, and initialize with youtubeApiKey is still called. A test should check that a YouTube URL adds the player fragment into that container, and that a non-YouTube URL still loads the image through Glide.